Across the app, view lookups still cast the result of findViewById explicitly, for example in this adapter's ViewHolder. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

The ViewHolder constructor in LimitExemptionHeavyAdapter fetches its views with itemView.findViewById and casts each one explicitly to ImageView, TextView or LinearLayout. The one exception is `view`, which is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. They just repeat the field types. I drop them for img, book_name, book_author, book_introduce, ll and tv_book_num. The IDs and field assignments stay the same.

Runtime behavior should stay identical, because the inferred cast still happens at assignment. A wrong layout type would still fail with a ClassCastException there, as it does now. The generic signature depends on the compile SDK being at least API 26, which the project probably already targets. The same cleanup applies to the other adapters, dialogs, fragments and views that use this pattern. Nothing new needs testing. A compile plus a quick check that the list still binds is enough.